The map screen tests in MapViewActivityTest leak process-wide state into whichever test runs next in the same JVM. A route from the navigation engine survives after the screen is closed, and so does a running simulation. The simulation speed the bottom bar sets is not restored. The map's delayed address look-up can fire after a test ends and leave searches switched offline. The GPS map engine and the in-country flag also carry over. The result is order-dependent, flaky tests. Each test should start from the same clean defaults, no matter which tests ran before it.

Right now the test's @Before only clears FrameHelper's remembered layout parent by reflection. The @After finishes and destroys the activity, destroys the GpsManager, and exits the ActionControlDispatcher. That covers the screen and the framework. It misses several singletons and static fields that live for the whole process. When another test, or another method here, starts a route or a simulation, changes the simulation speed, or moves the map, those effects stay behind after the activity is gone.

To reset these I go through the owners rather than poking at internals. For the route I take the NaviController from NaviManager and check that it is non-null and has a route. If it is simulating I stop the simulation first, then call removeRouteInfo, which is what leaving navigation does. For the simulation speed I read NaviSession's value for each test, in a field initialiser, and write it back in @After. That restores whatever default the process had instead of a number I would have to hard-code. At @Before I null GpsManager.mapEngine and set GpsInfo.bInCurrentCountry back to true, since an earlier screen may have left an engine or a failed country check behind. I still need to confirm that true is the right default for that flag.

The address look-up is the awkward one. MapCursorHelper schedules it 0.5 s after the map last moves, and InverseGeocodeHelper then sets SearchManager.OFFLINE. If I only reset OFFLINE, a pending callback could land afterwards and flip it back during the next test. So I sleep a little past the delay, 600 ms, idle the looper so the callback runs now, and only then set OFFLINE to false. Cancelling the pending callback would be cleaner, but it probably isn't reachable from the test without changing production code, so I accept the sleep. It is a timing assumption, and if the delay constant ever changes the sleep has to follow it. The edge cases are a test that never created an engine or route, which the null and isRouteExist guards cover, and a route that exists with no simulation running, which the isSimulating check covers.

Other test classes that touch the same statics may need matching cleanup. That still needs a look. What the tests should pin down is order independence. A test that opens the map after one that routed and simulated should find no route and the default speed. Searches should not be offline at its start, which is why assertFalse is imported. The new MotionEvent and SystemClock imports suggest a test that drags the map to trigger the look-up path.